The notification list adapter still talks about "ads" everywhere. Its backing list, its public setter `setAds`, the handler parameters and the local variable in the bind method all use that name, even though the adapter only ever holds `PushNotification` items. A reader assumes advertisements are involved and has to trace the code to learn otherwise. I want the adapter's names, its comments and the activity that feeds it to say "notifications", so the code reads as what it is. The list should look and behave exactly as it does now: same rows, same footer, same read/unread styling, same click and delete callbacks.

Today `NotifyInformationAdapter` keeps a `private var ads` of type `List<PushNotification>`, and `setAds` swaps it in and calls `notifyDataSetChanged`. `getItemCount` returns `ads.size + 1` so there is room for a footer. `getItemViewType` returns `VIEW_TYPE_FOOTER` when the position equals `ads.size`. In `onBindViewHolder`, a `NotificationViewHolder` shadows the field with a local `val ads = ads[position]`. That local is then used for the delete and item click listeners, for the date, for the `receivedAt` read check, and for the title and message. The private `onDeleteClick` and `onItemClick` also take a parameter named `ads`.

Nothing is functionally wrong. The problem is naming: a plural field, a singular local with the same name shadowing it, and parameters all called "ads" for something that is one push notification. The shadowing in the bind method is the worst part, since `ads[position]` and `ads.title` sit a few lines apart and mean different things. I'll rename the field and setter to `notifications` and `setNotifications`. The per-row local and the handler parameters become the singular `notification`, which also removes the shadowing.

I considered keeping `setAds` as a deprecated alias so callers would not break. But the setter only has one caller I know of, `showPushNotificationList` in the activity, and I'm changing that call to `setNotifications` at the same time. An alias would just keep the misleading name around. Even so, I still need to search the project for any other `setAds` references before dropping it. The doc comment on the field refers to the setter by name, so it has to be updated, and so do the inline comments about the footer index and position bounds. While I'm there I'll re-wrap the longer comment lines.

The edge cases stay as they are. With an empty list the count is still 1, and position 0 is the footer. The bind branch still relies on only notification view types reaching it, so `position` stays below `notifications.size`. The list is still stored by reference, not copied, as the comment says. The `receivedAt != null` check still picks the grey colour and the read icon; otherwise it uses the darker colour and the unread icon. The swipe close before rebinding is unchanged.

A test should pin the behaviour so the rename is proven neutral. After `setNotifications` with three items, the count should be 4, positions 0–2 should be `VIEW_TYPE_NOTIFICATION`, and position 3 should be `VIEW_TYPE_FOOTER`. An empty list should give a count of 1 with the footer at 0. Clicking a row's item or delete view should call the listener's `onItemClick` or `onDeleteClick` with that notification's id. A compile of the activity confirms the caller was updated.